A pcone://orders/info/{no} deep link should land the user on that order's detail page: the order number, item name and status should all be visible. Today that path has no test, so a broken link from a notification or message could go unnoticed.

The order-list screen, OrderListActivity, is driven by intent extras. The info deep link probably reaches it as orderStatus set to "info" with an orderNo extra, and the expected result is that the screen shows OrderDetailFragment for that number. Nothing in this test class covers that route yet, so the link's behaviour isn't pinned. Only the test file changes. I'm assuming the activity already routes "info" to the detail fragment; if the test fails, the routing itself needs a look.

I'll use the fixtures the test class already has. I place a paid order on the fake server, open the activity with the same extras the link would carry, and take the current fragment. The test should check that the fragment is an OrderDetailFragment. It should also check that the rendered text contains the order number, the product name "北歐風記憶枕" and the paid-state label "待出貨". That way it proves the right order was loaded, not just that some detail view appeared.